The test driver can't get tests to parts of the app that are reached only through the side navigation menu, or through entries in a list or grid such as a share sheet or a list dialog. Profile, referral and settings journeys start from these places. Tests need a simple way to open a menu entry by its visible text and to tap a list entry by its text, so those journeys can be scripted like the others.

AppDriver already lets me tap a view by id, find a view with given text, list the visible texts, and settle the main looper. The side menu is a drawer opened from the toolbar icon, R.id.back_icon_image_view. Under Robolectric the host never draws by itself, so the drawer's slide animation never moves forward unless I draw the decor view to a throwaway 1x1 bitmap canvas and idle the looper between draws. A few frames at 50 ms each should be enough. Lower menu rows, and the footer button, may not exist until the recycler scrolls. So when the item's text is missing from texts(), I scroll R.id.side_nav_recycler to its last adapter position and draw again. The matched view is usually the TextView inside a row, and the click listener sits on an ancestor. I walk up parents until hasOnClickListeners() is true, click that view, then draw frames again so the drawer closes before settling.

For share sheets and list dialogs, clicking the text view does nothing, because AbsListView dispatches the click through its item listener. I climb to the child whose parent is the AbsListView and call performItemClick with its position and item id. A test should confirm that each helper lands on the screen or action the entry leads to.